Third-party login results reach callers through two parallel login contracts: one in app.core.user.contract and an older one in app.main.user.contract. The two have differently named success and failure callbacks. Keeping both means every login change is made twice. Third-party login should go through the core contract only, so there is one shared interface for results.

Right now LoginPresenterImpl implements both LoginContract.LoginPresenter and app.main.user.contract.LoginContract.LoginPresenter. In thirdLogin's success and error handlers it checks whether the attached view is the core LoginCallback, and calls onLoginSuccess or onLoginFailed if so. Otherwise it checks for the app.main callback and calls onSuccess or onFailure. The only reason for that second branch is that ThirdLoginCallback, used by the third-party login service, still implements the app.main contract.

I could keep the presenter as it is and have both contracts live on. That keeps the duplication I want to remove. Instead I'll move ThirdLoginCallback to the core contract by renaming its onSuccess and onFailure to onLoginSuccess and onLoginFailed. I'll switch the other file that imports the app.main contract as well. Then the presenter drops the extra interface and the else-if branches. Any remaining references to app.main.user.contract.LoginContract still need a look; they probably go away too. One edge case matters: a view that implements neither callback simply gets nothing, as it does today. A test should attach a ThirdLoginCallback and check that a successful thirdLogin reaches onLoginSuccess and an error reaches onLoginFailed, with the view detached in each case.